Palette-tinting helpers are called as free functions that take a Context as their first argument. In views that means writing `drawDrawableTintByPalette(context, …)` over and over. We want these helpers to read naturally on a Context or View. We also want a simple divider widget that picks up the palette's line colour, so screens stop hand-rolling tinted dividers.

InputCell has three constructors. Each one sets its root background by calling `drawDrawableTintByPalette(context, R.drawable.bg_input, PaletteColor.AUXILIARY_LINE)` with the context passed in explicitly. The helper is being turned into an extension on Context, so every one of these call sites becomes `context.drawDrawableTintByPalette(R.drawable.bg_input, PaletteColor.AUXILIARY_LINE)`. The drawable and the palette colour stay exactly as they are, so the tint should not change visually.

I'm touching only the call shape here. The three constructors still repeat the same setup. Folding that into an init block or `@JvmOverloads` would be a separate cleanup, so I'm leaving it out.

Other files also call the old free-function form. Those probably need the same update, and I still need to search the project for them so nothing is left calling a signature that no longer exists. Alongside this, the new Line view depends on a View extension, `setBackgroundColorByPalette`, imported from `com.lorrara.checkout.android`. That helper has to exist there with a PaletteColor parameter.

For testing, I'd check that an InputCell built through each constructor gets a background drawable from bg_input tinted with the AUXILIARY_LINE palette colour. I'd also check that a Line gets the same palette colour as its background.